In ConfirmTipBoxDialog, the field holding the dialog's tag value is named tag2, while its public accessors are getTagValue and setTagValue. The mismatched, numbered name makes the class harder to read and maintain. Rename the field and setter parameter to match the accessors, with no change in behavior.

ConfirmTipBoxDialog keeps an int alongside position, parentPosition and data, and it is exposed through getTagValue and setTagValue. Inside the class, though, the field and the setter's parameter are called tag2. It is unclear what the "2" was meant to say, and a reader has to map it to the accessor names by hand. The accessors already carry the meaningful name, so I align the private field with them rather than renaming the public methods. Renaming the methods would break any callers.

The field is private, so the rename stays inside this class. I change the declaration, the return in getTagValue, and both the parameter and the assignment in setTagValue, keeping this.tagValue = tagValue so the assignment reaches the field even though the parameter shadows it. Method signatures and behavior do not change. A simple set-then-get check would confirm the value round-trips, though I probably don't need a new test for a pure rename.